In the booking message list, a paid booking (optionState "3") fires the zhiliao detail lookup and then an SMS notification every time its row is bound, not once. Scrolling, refreshing or any re-render of the list sends the same notification again, and each send brings up another progress dialog. A paid booking should trigger the lookup and the SMS exactly once for the life of the list, however often its row is redrawn. The row should still show the "支付成功" label.

In MessageInfoAdapter, when mType is 3 and a booking's optionState is "3", getView calls mClient.get on the visitor-details URL. The onFinish callback then posts the SMS request using the phone number it got back. Nothing remembers that this has already happened, so every bind of that row reissues the lookup and, on success, the SMS. The existing comment even says so. Because ListView rebinds rows freely, one paid booking can text the same number many times.

The fix I want is to track which bookings have already been handled in the adapter itself, with a Set of Booking named mNotified. The request runs only when mNotified.add(mBooking) returns true. I could keep a flag on the ViewHolder, but holders are recycled across positions, so that would mix bookings up. Changing Booking or its state would leak UI concerns into the model. The set lives as long as the adapter, which matches "once per list". It relies on Booking's equals and hashCode. If those are not overridden, identity is used, and that is fine here because the same instances are rebound. I should check whether Booking defines equality, though, since two distinct bookings that compare equal would suppress each other. The label text and background code still run on every bind.

The test builds the adapter over one state-"3" booking and binds it three times, both with a null convertView and with the recycled view. It waits for the SMS row and for all dialogs to close, then asserts two shown dialogs (lookup and SMS, once each), one smsSent row for the zhiliao's mobile, and the "支付成功" text on btn_message_remind.